The app's lists now show the newest items first, but the 未审批 approvals test still scrolls toward the bottom of the list to find the new 水泥 row. It looks in the wrong place and can miss the row. The test should look where new items now appear.

In this test, after tapping rb_no_approve on the NewApproveListFragment, the idle loop scrolls the rv RecyclerView to itemCount − 2. The idea behind that was that the new approval card sits just below the seeded approvals and just before the oil-used-on-site card. The loop waits until "水泥" appears in the screen's texts. With lists now sorted newest first, those new cards sit near the top. Scrolling near the end never brings "水泥" into view, so the wait fails.

I keep the same shape but scroll to position 1. The card is now above the seeded approvals and after the newer oil card, so it should be the second row. I also update the comment to say the list is scrolled to its first rows. I keep the guard that itemCount is greater than 1, because position 1 needs at least two rows. The same flip from last to first applies across the other list tests, such as the scrollToStart helper in this class. The test should still show that "水泥" becomes visible in 未审批.